The indoor navigation test is flaky. It waits only until the Zumiao station (祖庙站) map data file exists, then enters the map. That file appears while the download is still being unzipped, so the map can open on half-written data. Also, a parse left running from an earlier test can hit this test's fresh storage before its map data folders exist. The test should only go on once the map data is fully in place, and each run should start with its storage folders ready.

Right now the test clicks the station and then waits on MapDataService.downLoadMapDataIsExist("祖庙站", 2). After that it presses hub_enter_btn and builds IndoorActivity. The data file shows up while unzipping is still going on, so that check passes too early. The zip is removed only once the data is whole, so I'll wait until both things hold: the data exists, and the file at MapDataService.getIModelByName("祖庙站").zipPath is gone. I'm not adding a delay or a file-size check. The zip going away is the one signal that the unpacking is finished.

The second problem is in open(). It resets MapDataService.isInitIStation and IModel.base_dataPath to simulate a fresh start, but each Robolectric test gets new storage. A background parse left over from the last test can then write into folders that don't exist yet. The map data service creates those folders itself, so before the reset I'll call FileUtil.initMapDataPath with RuntimeEnvironment.getApplication() to do the same. That needs imports for FileUtil and RuntimeEnvironment. I should still check that initMapDataPath only creates folders and doesn't depend on state the reset clears. The test should then show that entering the map happens only after the zip is gone.